The class that signs the stored session in to the IM SDK and then the live SDK is called ILiveLoginManager2. That name reads like a second copy of the SDK's own ILiveLoginManager, and readers confuse the two. Please give our class a name that says it is our own wrapper. Every caller should use the new name, and login and logout should behave exactly as they do now.

Our singleton sits next to com.tencent.ilivesdk.core.ILiveLoginManager, which it imports. Calling it ILiveLoginManager2 suggests a versioned fork of the SDK class, not a thin helper that signs in UserSession's user id and signature and sets MiChatApplication.isLoginOk. I'm renaming it to ILiveLoginHelper, which fits next to our existing IMLoginHelper. The body stays the same: the private constructor, the synchronized getInstance with lazy init, and the TAG "ILIVELoginService". Renaming it beats keeping the old class as a deprecated alias, because an alias would leave two entry points to the same login state. The rename is only safe if the same singleton instance still backs every call.

Every reference has to move with it. In IMEventService that means the import, the re-login on network reconnect (gated on an empty TIMManager login user and MiChatApplication.imLoginEnabled), the logout with an ILiveCallBack on exit, and the login in registerEvent. The other callers are KeepAliveManager2, SplashActivity, AppLauncher.relaunch, LoginActivity's two registration paths, the retry branches in ChatService, and the comment on isLoginOk. A leftover reference would fail to compile, so a clean build is the main check. Beyond that, a smoke test should confirm that login, reconnect re-login, keep-alive re-login and logout on service exit still reach the SDK.